The smart-TV layout block in ChannelsNewActivity3 is hard to read and maintain. Every local that holds a view's layout params has a cryptic abbreviation such as camp, chanp, twcp, vcamp, vctcamp, vctpcamp, vctdcamp, svcamp, sepgamp, tvr and tvrc. Nobody can tell which params belong to which view without tracing each assignment back. Some names even mislead: towClock actually holds the live text layout. I want these locals to have names that say which view they size. The TV layout must behave exactly as it does now, with the same sizes, margins and views.

When HomeActivity.isItSmartTv returns true for the current UiModeManager and densityDpi, this block resizes a set of views. For each one it fetches RelativeLayout.LayoutParams, sets width, height and margins (only margins for live_text_layout), and assigns the params back. The views are catsList, chanList, the live_text_layout RelativeLayout, videoView, currentChannelText, currentChannelProgram, currentChannelDesc, selectedChannelTv, shortEPG and the trans_back_layout LinearLayout. Every value is a dp figure multiplied by metrics.density and cast to int. The existing comment already explains that this truncating cast can lose up to a pixel.

The logic is fine. The trouble is only the local names. camp, vcamp, vctcamp, vctpcamp and vctdcamp read like one family with suffixes bolted on, and the suffixes are hard to decode. towClock suggests a clock widget, but it holds R.id.live_text_layout. tvr and tvrc point to trans_back_layout with nothing in the names to show that. When someone adjusts one view's margin, it is far too easy to edit the wrong block.

I plan a pure rename. Each params local gets its view's name plus a Params suffix: catsListParams, chanListParams, videoParams, channelTextParams, channelProgramParams, channelDescParams, selectedChannelParams and shortEpgParams. For the two views looked up by id, I name the view local after its resource id, liveTextLayout and transBackLayout, and pair it with liveTextParams and transBackParams. I also considered folding the repeated get/set/assign pattern into a helper that takes a view and four dp values. That would shrink the block, but it changes structure. Some views set only margins, liveTextLayout adds a rightMargin, and infoLayout further down sets only a height, so a single helper signature fits poorly. A rename keeps the change easy to review and leaves behaviour untouched. Folding into a helper can come later if anyone wants it.

Edge cases are about not changing anything by accident. Every numeric literal, every field assignment and every setLayoutParams target has to stay exactly as it is. That includes the odd spots, such as liveTextLayout getting no width or height and videoView's leftMargin of 717. I keep the blank lines after some getLayoutParams calls and the existing density comment too, so the only change a reader sees is the names. The new names must not clash with fields or other locals in this method. videoParams and the channel*Params names are generic enough that I still need to check the rest of the method and the class before settling on them. infoLayout, which follows directly, already has a readable name, so I leave it alone.

All of these locals are scoped to the if block. Nothing outside this file should need changing. Any later code in the block that reads one of the old names would need updating, so I check the remainder of the block after infoLayout for references to the old names before finishing.

Testing a rename mostly means the project still compiles. If there is an instrumented test or a screenshot check for the TV layout, it should show the same layout before and after. Each view's width, height, leftMargin and topMargin should equal the dp value times density, truncated, and liveTextLayout should also keep its rightMargin. A test that forces the smart-TV branch and asserts those params on each view id would pin the behaviour, so a future mix-up between similarly named locals gets caught.